The hot-news list misbehaves when the network is down or when slides are slow to arrive. Pulling up to load more while offline still drops the slide header, advances the page counter and leaves the footer spinning forever. A pull-to-refresh while offline also resets the page number without fetching anything. On page one, tapping an item before the slides have arrived opens the wrong article. The slide timer also keeps running after the fragment's view is gone. Taps should open the right item, and offline actions should leave the list state alone.

Today onLoadMore cancels the timer, removes the slide header v and increments page before it checks WangLuoUtil.isNetworkConnected. Offline, the request is never sent, yet page has moved on and the header is gone. Nothing calls onLoad, so the load-more footer probably never stops. timer.cancel() is also unguarded and throws if inite hasn't created a timer yet. The cancel sits before the try, so that exception escapes onLoadMore and the rest of the method is skipped. onRefresh has the same ordering problem: page = 1 is set before the network check. I'll move the state changes inside the connected branch in both methods, guard the cancel with a null check, and call onLoad() in the offline branch so the list stops loading.

The click handler on page one subtracts a fixed 2 from arg2. That assumes the XListView header plus the slide header are both attached. The slide header is only added once the slides arrive, per the comment on onRefresh, so before that the offset is one too many. Tapping then opens the previous item, or throws for the first row. Using menulist_xlistview.getHeaderViewsCount() follows the real header count whenever the slide header is added or removed. I'll leave the later-page branch alone. Its comment says onLoadMore removes the slide header so items start one row earlier, and I'm not changing that assumption.

The timer also outlives the fragment's view and keeps firing at a pager that no longer exists. Cancelling it in onDestroyView is enough, since inite creates a new one when the view comes back. Tests should cover these cases. Load-more while offline should leave page and the header unchanged and stop the footer. Refresh while offline should leave page unchanged. A first-page tap should open the item under the finger both before and after the slides arrive. Destroying the view should cancel the timer.